The rating search view model refers to its logger, its IO dispatcher type and its result subject through cryptic, unclear names (u0.K_2, q0.a_2, P0.a_2). The aim is for these to read as the real library types: a coroutine dispatcher, an Rx behavior subject and the Timber logger. That makes the code readable and consistent with the other view models being cleaned up the same way.

Today RatingSearchViewModel takes its ioDispatcher as u0.K_2, builds queryRelay with q0.a_2.x0<SearchResultModel>(), and logs errors with P0.a_2.d(error). Those names say nothing about what they are, and anyone reading the class has to trace them to understand it. In sibling classes like AnswerListBuilderViewModel and AttitudeRatingViewModel, the same names are being mapped to CoroutineDispatcher, BehaviorSubject and Timber. That tells me what these are here too. I am adding imports for timber.log.Timber, kotlinx.coroutines.CoroutineDispatcher and io.reactivex.subjects.BehaviorSubject, and I am replacing the fully qualified references with the plain names.

I am changing names only, not behavior. The factory call stays x0 and the log call stays d, since the other files keep those method names. I also leave the constructor order alone, so callers that pass the dispatcher still compile, provided the binding provides a CoroutineDispatcher. The other odd references in this file and the injection module probably need the same mapping and still need a look. There is no runtime behavior to test here. What must hold is that the module compiles and the existing RatingSearchViewModel tests still pass.